The reaction buttons in the timeline show wrong states in two cases. When a row is recycled while scrolling, it can still show the previous post's reaction as selected: the highlighted button, the finished Lottie animation, and the coloured count. And if a user turns their reaction off and quickly turns one on again, the thank-you incentive button can end up collapsed or invisible even though a reaction is active. Each row should reflect only its own data after binding, and the incentive button should reliably reappear at full size whenever a reaction becomes selected.

Right now the bind method in `ReactionViewHolder` sets the margin views and then picks a state based on `data.lastReactionType`. It only turns on the button that matches. It never resets the three layouts, the three Lottie images or the three count labels first. Because RecyclerView reuses holders, a row bound with no reaction, or a different one, keeps whatever selection, animation progress and text colour the previous item left behind. The fix is a reset at the start of that section. It clears `isSelected` on `informativeLayout`, `clearLayout` and `newPointOfViewLayout`. On each image it cancels the animation, clears selection and rewinds `progress` to 0. It sets each count label back to the default colour from the color resource id the file uses. I still need to confirm that id matches what the unselected state uses elsewhere. After that, the existing `when` applies only the current item's state.

The second problem is in the collapse path. With `animate` true, it starts a 350 ms `ValueAnimator` that shrinks `reactionsBtnThanks` from its height to 0. The animator isn't kept anywhere, so `expandReactions` can't stop it. Expand sets the view visible and then returns early if it thinks the view is already expanded. Meanwhile the running collapse keeps shrinking the button, and its end listener probably finishes by hiding it. The result is a selected reaction with no incentive button. I'll store the animator in a `collapseAnimator` field and start it from there. I'm choosing that over a simple flag because a flag can't cancel anything.

In `expandReactions`, if `collapseAnimator` is running, I cancel it. Then I restore alpha to 1 and the layout height to the expanded dimension, and request a layout. Order matters here. On Android, `cancel()` also fires `onAnimationEnd`, so whatever that listener does has to be overwritten afterwards. The existing `visibility = View.VISIBLE` line comes next and covers any visibility change. After the restore, the "already expanded" check should correctly skip re-running the expand animation. If the collapse has already finished, nothing is cancelled and the normal expand animation runs as before. The non-animated branch stays untouched.

Tests should pin down two things. First, a holder bound with one selected reaction and then rebound with none shows no selected layout, zero Lottie progress and the default label colour. Second, collapsing with animation and expanding before it ends leaves the thanks button visible, at full height and fully opaque.